The null-safe view helper class in the widget library, and every method on it, has short, meaningless names. Examples are `c`, `g`, `E0`, `B0`, `D0`, `e` and `j`, plus a constant called `a_4`. The descriptive facade over it says only that the class holds "the same operations under short names". Anyone reading a call site has to open the helper to learn whether a call sets a margin, tints a drawable or finds a view.

I want the helper class, its methods and its easing constant to have names that say what they do. All callers should use those names. Behaviour must stay exactly the same.

`ViewColorUtils` is a facade of descriptively named static methods, and many of them are aliases of one another. Almost all of them forward straight to the helper class `z_2`. For example, `applyAlpha`, `withAlpha` and three more all call `z_2.c`. `setViewSize` and its five siblings call `z_2.D0`, and `findViewById` and its variants call `z_2.e`. `getActivity` calls `z_2.j`. The helper's own code is sound: `c` multiplies the alpha by a fraction clamped to 0..1 and keeps the RGB bits, and `E0` returns null for a null drawable. The problem is only that its names carry no meaning. That leaks into every class that imports it, such as the drop-down and linear-menu adapters, where calls like `z_2.p0` and `z_2.n0` hide whether top or bottom padding is being set.

I could move the helper bodies into `ViewColorUtils` and delete the short-named class. But both classes are already public entry points, and the adapters call the helper directly. Merging them would force every caller onto a new class and mix two differently shaped APIs. Adding descriptive aliases next to the short names would only double the surface and leave the unclear names in place. Renaming in place is the smallest change with a clear result. The class becomes `NullSafeViews`, which matches its own doc comment promising that every setter does nothing on a null view. Each method is named for what it does, for example `multiplyAlpha`, `stateColors`, `tinted`, `setSize`, `setMarginTop`, `find` and `activityOf`. The constant becomes `STANDARD_CURVE`.

In `ViewColorUtils` I keep every public method name and signature as it is, so its callers are unaffected. Only the delegation targets change, and the class Javadoc stops describing the helper as the short-name version. Some helper names now equal facade names, such as `setVisibility`, `setSize` and `setHeight`. That is harmless because they live on different classes, and the facade always qualifies the call with `NullSafeViews.`. Argument order also has to stay exactly as it is. The helper puts the value first for `setVisibility(visibility, view)` and the margin setters, but the view first for `setSize` and `setMarginStartEnd`. I am only renaming, so I must not "tidy" that order by accident.

Every other importer of `com.torviria.core.utils.z_2` has to switch its import and its calls. That includes the drop-down adapter (`inflateStub`, `setMinHeight`, `setPaddingTop`, `setPaddingBottom`, `setMarginBottom`) and the menu adapter (`setSize`, `setVisibility`, `setMarginStart`). Other callers probably exist too, so a project-wide search for `z_2` is needed. I also still need to check whether any keep rules, reflection or resource references name the old class or members by string, since the compiler will not catch those.

Each old method maps to exactly one new name. The near-duplicate `d` becomes `fadeColor` and still forwards to `multiplyAlpha`, so it keeps its behaviour and no overload collisions appear. `getFontLevel` and `getRomLevel` both keep forwarding to the same routine, now `fontScaleLevel`.

Since this is meant to be purely a rename, tests should pin behaviour through the facade and through the renamed helper.
- `multiplyAlpha` clamps fractions below 0 and above 1 and preserves the colour's RGB bits.
- `stateColors` maps pressed, activated, selected, disabled and then the default state, in that order.
- `tinted` returns null for a null drawable.
- The size, margin, padding and visibility setters do nothing for a null view.
- `childAt`, `find` and `activityOf` give the same results as before.

A compile of the whole project is the other check, confirming that no `z_2` reference is left anywhere.